The data binding classes register their views in sViewsWithIds through R.ViewIds.* references. Android's generated resource class puts view ids under R.id, so these references do not resolve and the project fails to compile. The bindings need to refer to the real view ids so the build succeeds and views land in their expected slots.

SectionMiddleSlideBannerBindingImpl's static initializer maps layout_banner, place_holder, vpBanner and dotsIndicator to slots 1 through 4 via R.ViewIds. Slot 0 is the root, so five slots are needed. View ids for a layout live under R.id, so R.ViewIds is probably not a nested class that exists. That breaks compilation here and in every sibling binding that uses the same pattern, including ActivityOrderCompleteBindingImpl, ItemViewAddOnBindingImpl and ItemViewProductWishlistBindingImpl.

The fix is to change each reference to R.id with the same id name. Some files use the fully qualified id.fenvelia.android.R, and they keep that package prefix. Every slot number stays exactly as it is, because the fields resolved from the bindings array depend on those indices. I will also search the rest of the project for any remaining R.ViewIds uses. A build that compiles, followed by inflating the banner section and checking that vpBanner and dotsIndicator are not null, would confirm the mapping.